The class that holds a region's data describes it as a sensor. Its fields and accessors are named channel, model, firmware, signal, voltage, light, noise, motion and so on. The region meaning is only reachable through a few read-only aliases, such as getProjectId reading version and getEnterMessage reading location. Filling a region means calling setters whose names have nothing to do with what they store. This is easy to get wrong and hard to review. Each region property should have one accessor pair under its region name, with the current null and default behaviour kept.

Right now the model stores every region property under a sensor-style name. Region code can only see the real meaning through alias getters near the bottom of the class. getProjectId returns version, getEnterMessage returns getLocation(), and getExitMessage returns getFirmware(). getOfflineEnterNotify returns light and getOnlineEnterNotify returns noise. getRepeatIntervalMinutes returns interval, getOfflineExitNotify returns motion, getExitDelayMinutes returns alarm, and getOnlineExitNotify returns signal. None of these aliases has a setter. Whoever fills the object has to know that the enter message goes into setLocation and the exit delay goes into setAlarm. The setVoltage javadoc still talks about "readings" being truncated floats, which does not describe any region field.

The cause is a naming mismatch, not a behaviour bug. The simplest fix the code itself suggests is to add setters beside the existing aliases. I'd rather not do that. Every property would then have two names, and changing one would still show up unexpectedly under the other. Instead I rename each field to its region name and give it a plain getter and setter. The new names follow the existing aliases: version becomes projectId, location becomes enterMessage, firmware becomes exitMessage, signal becomes onlineExitNotify, light becomes offlineEnterNotify, noise becomes onlineEnterNotify, motion becomes offlineExitNotify, alarm becomes exitDelayMinutes, and interval becomes repeatIntervalMinutes. The fields with no alias get the names the persistence layer already uses. channel becomes rowId, model becomes uuid, voltage becomes minor, humidity becomes major, pressure becomes mainRegion, mode becomes number and label becomes name. The alias methods go away because the real accessors replace them with the same signatures.

The behaviour I keep is deliberate. String getters, now uuid, exitMessage, name and enterMessage, still return an empty string for null. Int fields still default to 0 and take any value. I reword the javadocs to match. The uniqueness note now refers to row id and id. The "stored as given" note now covers the exit flags, exit delay and number. The no-range-check note now covers the repeat interval, where zero or negative values are kept. The float-truncation comment about readings is dropped because it no longer applies to any field.

The edge cases come from the aliasing. Today a call to setLight silently changes getOfflineEnterNotify, and setSignal changes getOnlineExitNotify. Any caller that relies on that pairing will stop compiling once the sensor setters are gone. That is what I want, because each such call site has to be moved to the region setter explicitly, not left to bind by accident. I need to check every use of setChannel, setModel, setVoltage, setLocation and the rest across the project.

Other code has to follow. The region DAO writes and reads columns like messageInOffline, MessageInTimeLimit and MessageOut, and the JSON parser reads keys with those names. Both should move to the region accessors. The column and key strings stay as they are, with MessageInTimeLimit mapping to repeatIntervalMinutes and MessageOutTimeLimit mapping to exitDelayMinutes. The data-layer test that checks a project's welcome message and online-enter flag needs to assert through getEnterMessage and getOnlineEnterNotify. Other callers probably exist as well and still need a look.

A test should do a round trip on each setter and getter pair on its own. It should confirm that every string getter returns an empty string, not null, on a fresh object, and that every int starts at 0. It should also confirm that setting one field leaves all the others unchanged. That last point is what guards against the old aliasing coming back. A DAO and parser round trip should check that each column and JSON key lands in the intended region property.